In the auction market, the bag tab has no way to put one of my items up with a starting bid. Selecting a bag item gives only "Làm mới" and "Đóng" in the menu; "Thông tin" shows only on the other tabs. Players want a "Giá bid" entry on a selected bag item. It should ask for a sale price and a starting bid in digits only and refuse anything that is not a number above zero. It should send the item up so other players see it at that bid. Afterwards the player returns to the market, and closing the market still leads back to the world.

Today the market's menu builder adds "Thông tin" only when a row is selected and the tab is not TAB_BAG. It then always adds "Làm mới" and "Đóng". So on the bag tab there is nothing to act on the item. I'll add a "Giá bid" button only when the tab is TAB_BAG and selectedIndex falls within rowsOf(TAB_BAG). That guard keeps a stale index from reaching elementAt. The button's command calls a new openPriceForm on the screen. That method remembers the item in saleItem and builds two digit-only InputFields, price and bid. It shows them in the shared PopupScreen, using a PriceForm overlay and a "Bán" button that sends the offer. The price field starts focused and receives input.

The subtle part is enter(). It records previousScreen whenever the current screen is not the market itself. When the send command returns from the popup by calling market.enter(), the popup would become previousScreen. "Đóng" would then lead back into the stale price form instead of the world. I'll also skip recording when the current screen is PopupScreen.instance. That way the market keeps the screen it came from. This is simpler than having the popup hand back some saved screen, and it covers any return from the market's own form.

The send command parses both fields. An empty bid counts as 0, meaning a plain sale, and a non-number shows "Nhập sai,vui lòng chỉ nhập số". A price of 0 or below, or a missing saleItem, is refused with the "lớn hơn 0" message. Otherwise it re-enters the market, sends opcode 62 with the bid last, clears saleItem and waits. A test should check that typing letters is refused and that 900/250 lands as an own row at 250 with the sword gone. It should also check that a second client sees the row at 250 and that "Đóng" still returns to the world.